The supplier/shop turnover reports (the Mp70p071 family) include, for items whose receipt quantity is zero (kolula = 0), every receipt for the shop and article range with no date limit. The inventory for these items came in before the year, so receipts from any earlier year are correct. Receipts dated after the report's end date are not, yet they are still pulled in and inflate the inventory value. The second part of each report should count only receipts dated on or before the chosen end date, so that totals match the requested period.

In this report the SQL is a UNION of two branches wrapped as t9 and joined to tpartner. The first branch takes poduzece, year and the sifart range. The second, for t13.kolula = 0, binds the godzal year in its tzalihe_mp join, then poduzece and the sifart range. It has no condition on t11.datpri at all. So any receipt that is later than the end date the user picked still lands in the kolinv-based value. The year must not limit this branch, because the inventory predates the year. What it needs is an upper bound only, t11.datpri <= end date. I will not add a lower bound and I will not filter on godpri.

I will add that condition as a bound placeholder right after the kolula filter, rather than pasting the date into the text. The statement already binds positionally, and dyear_1, dmonth_1 and dday_1 already describe the end date, so Date.valueOf over them gives a java.sql.Date. The new placeholder comes after slot 8 and before the outer join's poduzece, so that binding moves from 9 to 10. The comments describing the slots have to be corrected too. The existing comment wrongly calls slot 5 the ninth slot. Date.valueOf throws on a malformed date, so I need to check how this method handles that. The day is compared inclusively, which is what "up to" means here.

The same query shape exists in the sibling reports: _31, _21, CSV1 and CSV2. Each needs the same filter and the same new slot 9. The CSV variants have no outer partner bind, so they only gain slot 9. A test should run a report where the second branch has one receipt on the end date and one after it. It should check that only the first is counted, and that a receipt from a previous year still counts. It should also confirm the partner names still resolve, which shows slot 10 is bound correctly.